Screens and the networking code talk through Handler messages identified by bare numbers such as 111, 1009 and 1026. In MeetFragment, InfoActivity, the master-list fragments and ParseUtil, each sender and receiver repeats these literals, and nothing shows what a number means or which side must match it. Every message code should be named in one shared place, so handlers read clearly and a code can be changed or added without hunting for matching literals. Behaviour must stay exactly the same.

Today MeetFragment's MyHandler switches on msg.what with literal cases. 111 shows the error view, 1009 replaces the master list, and 1026 loads the info list, which is what takes the screen off the loading view. The onCreateView comment also refers to these codes by number. ParseUtil's own doc comment warns that its what codes are shared with the receiving screens, so changing one means changing the matching handleMessage case. With magic numbers, that coupling is only enforced by whoever remembers it. A per-class set of private constants would not fix this, because the codes cross class boundaries. A single class in the net package, Constants, holding NET_ERROR, MSG_MASTER_LIST, MSG_INFO_LIST, MSG_ERROR, MSG_OK and the others, gives senders and receivers one definition.

In this fragment I import Constants and swap the three case labels for NET_ERROR, MSG_MASTER_LIST and MSG_INFO_LIST. I also reword the comment about the loading view so it names the messages, not the numbers. Java case labels need compile-time constants, so the fields must be static final ints. An enum would not work here without rewriting every switch. The values must equal the old literals exactly, because the senders (HttpConn, ParseUtil, and probably others I still need to check) emit them. The same swap goes into InfoActivity, EntranceFragment, PoineerWorkFragment, SatisfactionFragment and ParseUtil, along with any comments that quote the numbers. Any other file that still sends or matches a raw literal needs a look.

There is nothing new to test in terms of behaviour. What is worth pinning down is that each constant keeps its old numeric value: NET_ERROR is 111, MSG_MASTER_LIST is 1009, MSG_INFO_LIST is 1026, MSG_ERROR is 1000, MSG_OK is 100, and the remaining ParseUtil codes keep theirs as well. Beyond that, the build compiling and the screens reaching their data and error views as before is enough.